In the post-jobs tests, the helper that scrolls the list and fetches a row sometimes fails with "no row N". The row is not laid out yet after a single idle of the main looper. Tests should reliably get the requested row so they stop failing on timing alone.

Right now `row` calls `scrollToPosition` and then runs one `idle()` on the main looper shadow. After that it asks `findViewHolderForAdapterPosition` and asserts the holder is not null. The trouble is that the RecyclerView probably lays out the scrolled-to rows on a later frame callback, not on tasks that are already due. A single `idle()` doesn't advance the clock, so those frames may never run, and the holder comes back null for positions that weren't on screen before.

I'll advance the looper in 16 ms steps with `idleFor(Duration.ofMillis(16))`. I stop as soon as the holder shows up, with a cap of 50 frames so a truly missing row still fails fast on the existing assertion rather than hanging. A single large `idleFor` would also work, but it would advance time more than needed and could fire unrelated delayed work in the tests. That needs an import of `java.time.Duration`. The current callers of `row` should serve as the check, including for positions scrolled off screen.